The routes page and the other screens still reach into the current profile's journey store to list saved journeys. The profile now holds its journeys itself. The routes list needs to read the profile's journeys directly so it keeps building and shows the right routes.

MyRoutesPage builds its RouteEntryAdapter from CloudService2.getCurrentProfile().getJourneyStore().getJourneys(). The reworked UserProfile keeps its journeys in its own list, which is filled from the cloud "journeys" key. So the store-based accessor chain is the wrong source, and probably no longer compiles. The fix is to pass getCurrentProfile().getJourneys() to the adapter. The rest of the constructor call stays as it is: the same context, app, listener and profile arguments.

The same rename happens in several places. RefreshRunnable2 rebuilds this adapter on refresh and needs the same accessor. Otherwise the first view and the refreshed view would read different sources. SideDrawer's route count moves from getRoutes() to getJourneys() for the same reason. I keep the list the adapter receives as the profile's own list and don't copy it. A test should check that the routes list and the drawer count both match the profile's journeys, both before and after a refresh.